In the motor claim intimation screen, the static flag that tells the shared date and time picker fragments which field to fill has a name, mCheck, that gives no hint of what it checks. A reader has to trace onClick to learn that true means the loss date/time field and false means the FIR field. The health claim screen has the same problem with its own mCheck. I'd like the flag renamed so that its meaning, and what true means, is clear at every place it is read or set, including the doc comments. Behaviour must not change.

Today the motor activity keeps a private static boolean, mCheck. onClick sets it to true for iv_accident_date and false for iv_fir_date, then shows the time picker and the date picker. DatePickerFragment.onDateSet writes the formatted date into etLossDateTime when the flag is true and into etFirDateTime otherwise. TimePickerFragment.onTimeSet does the same when appending the time on its first callback. The class comment and several method comments also refer to the flag by name.

The cause is only the name. mCheck says nothing about what it means or which value selects which field. Since a static field is shared with the static nested fragments and controls where user input lands, a reader should not have to trace onClick to learn that true means "loss date". I'm renaming it to pickingLossDate so that true reads as "the user is picking the loss date" and false falls through to the FIR field. I'm not inverting it to something like pickingFirDate, because that would require flipping every condition and assignment, and a mistake there would send input to the wrong field. Turning it into an enum or passing the target through fragment arguments would be a real redesign. It might improve things, since the static fields already pin the fragments to the most recently created screen, but that is outside a rename and should not happen along the way.

Every place the flag appears has to move together. That means the declaration, the two assignments in onClick, the check in onDateSet, and the check in onTimeSet. The prose also needs updating: the class comment, the showDateDialog comment, and the two fragment comments that say "chosen by mCheck". Any comment left behind would point at a name that no longer exists. The health activity has its own private mCheck with the same role for admission versus discharge. It gets the parallel name pickingAdmissionDate in the same change, including the maxDate cap in DatePickerHealth, which applies only to the admission date. Because both fields are private, nothing outside each class should break. I'll still search the project for any other use of the name.

Nothing about ordering or the count == 1 guard in onTimeSet changes. The time dialog is still shown before the date dialog, so the date dialog is answered first. The double-append protection still relies on count. The rename must not affect those paths, and I must not reorder the show calls while editing that area.

A test should pin down the routing. After tapping the accident-date icon and choosing a date and time, etLossDateTime should hold the date followed by a single time and etFirDateTime should be untouched. Tapping the FIR icon should give the mirror result. For the health screen, the same routing check applies to the admission and discharge fields, and only the admission date picker should cap the date at today. These tests should pass both before and after the rename.